DrawableUtils currently offers six interchangeable ways to load an icon (createIcon, loadIcon, create, getDrawable, getIcon, get), and callers use different ones for the same job. Keep one clearly named entry point so icon loading reads the same everywhere and the API stays small.

Today createIcon holds the real logic: it returns null when drawableRes is 0, otherwise it fetches the drawable through ContextCompat.getDrawable and returns a mutated copy, or null if none is found. loadIcon, create, getDrawable, getIcon and get all just forward to createIcon with the same arguments. Callers are split. BookmarkFragment, TabBarView and SecurityBarView use loadIcon. MenuItemFactory, SiteRulesFragment, SiteStyleFragment, UrlListFragment, ProviderEditFragment and QrScanFragment use createIcon. Nothing differs in behaviour, only in naming. I'm keeping getIcon because "get" matches ContextCompat.getDrawable and avoids suggesting that something new is built each time.

I'll move the body into getIcon, keep the existing doc comment on it, and delete the other five. The descriptionRes parameter goes unused, as it already is in createIcon. I leave it so every call site only needs its method name changed. Every caller of the removed names must switch to getIcon. Other files I haven't checked probably call them too, so a full project search is needed before the build will pass. A test should check that drawableRes 0 returns null and that a valid resource returns a mutated drawable.